When a song list is refreshed while an earlier load for the same list is still in flight, the earlier load can still land and show its songs after the refresh. That leaves the list stale or doubled. A refresh should supersede any pending load, so only the refreshed results are shown.

In ListSongPresenter, loadSongs builds videoDtoObservable for the requested list type. It then adds a new subscription to subscriptions, observing on the main thread and subscribing on io. Nothing cancels earlier subscriptions, so a pagination load started just before a pull-to-refresh still delivers to showSongs. Depending on timing, the view gets a non-refresh page after, or alongside, the fresh one. The simplest fix is to clear the subscriptions when isRefresh is true, just before adding the new one. Clearing unsubscribes the pending requests and keeps the composite usable. Non-refresh loads are left alone, so their behaviour is unchanged.

The test should attach a View and start a non-refresh load and then a refresh load back to back. It waits long enough for both answers to arrive and asserts that calls holds only "10 songs, next 2, refresh true". The first load's result must never reach the view.